Some variable and parameter names in the volume-control app are misleading or misspelled. The spinner adapter's drop-down label is called `textViewn`, and the Wi-Fi fragment keeps its inflated root layout in a field named `dialogView`. Rename them so readers aren't misled, with no change in behaviour.

In ProfileSpinnerAdapter's drop-down view, the label found by `R.id.spinner_text` lives in a local called `textViewn`. It looks like a typo, and it sits beside code that sets the profile name, size 23, vertical centring, padding and the dark colour. I'll rename it `textView`. It's purely local, so nothing outside the method is affected, and every call on it must stay exactly as it is, since the comment promises fixed drop-down styling.

The same cleanup covers WifiFragment. There the `dialogView` field holds the fragment's inflated `wifi_fragment` layout, not a dialog, so `rootView` says what it is. I'm also renaming the `onCreateView` parameter `Instance` to the conventional `savedInstanceState`. It's a field, so I need to find every reference: the progress dialog title, the WifiManager lookup, list and empty-text lookups, the returned view, and the DatabaseHelper and SharedPreferences contexts in the menu handler. None of this should change behaviour, so there is nothing new to test; a compile plus a quick check that both screens render the same is enough.